The linked-account-failure popup for FTTH has a call button for customer care. Tapping it crashes whenever the dialog's context is a wrapper around the activity rather than the activity itself, as often happens with themed dialogs. Tapping call should always open the dialer for the support number, and a test should cover this.

Today the call case in DialogLinkedAccountFail's onClick casts getContext() straight to BaseSlidingFragmentActivity and passes it to SCUtils.openCall. A Dialog's context is usually a ContextThemeWrapper around the activity, so that cast fails with a ClassCastException even when the host really is a BaseSlidingFragmentActivity. Rather than change SCUtils.openCall's signature, which other callers probably rely on, I'll unwrap the context first. I'll walk getBaseContext() through ContextWrapper layers until I reach a BaseSlidingFragmentActivity or a context that is no longer a wrapper. If no such activity is found, the cast still throws, so a foreign context still fails loudly as before. The existing comment will say "unwraps" instead of "casts". The discover-package case passes getContext() as a plain Context, so it needs no change.

For the test in FTTHManagerTest, I'll build a real BaseSlidingFragmentActivity with Robolectric and show the popup through FTTHManager.showPopupLinkedAccountFail. Then I'll click R.id.ivCall on ShadowDialog's latest dialog and assert that the next started activity is ACTION_DIAL with data "tel:09000000002". That needs the app's R import.